The point-deduction calculation gives wrong results in several cases. When a product type has no point rule configured (empty or zero points, or zero point-to-money rate), it is still counted as a deductible item, and the arithmetic breaks. After a normal deduction, the amount left to pay is not reduced. When the member lacks enough points, the reported points used are wrong. Points and money shown at checkout must be correct.

In the product loop, when a product has no specific point rule, the fallback branch always builds a DeductibleGoodsBean from typeBean's usepoints and usepointtomoney. It parses them with Double.parseDouble and divides one by the other. If the type has no rule, those values are empty or zero. Parsing then fails or the division is meaningless, and the product counts as deductible when it is not. I'll guard that branch with isNotEmptyZero on both values, so such products are simply skipped. I won't default the values to something, because that would invent a rule that does not exist.

In the next part, isWupoint is set to true inside a loop. When it stays false, the deduction went through, but waitPayMoney is never reduced by temMoney. I'll subtract temMoney only in that case.

In the shortfall branch, the walk is redone with the member's points. But temPoint, which becomes dubs[0], probably ends up holding what is left rather than what was spent. I'll set it to memberBean.getNowpoint() when wupointTem holds, and otherwise to getNowpoint() minus temPoint.

Tests should cover four cases: a type with empty or zero rule values, a full deduction, a partial deduction, and the shortfall example of 700 points giving 25.